In the pending and processed case lists on the main screen, loading the next page throws the user back to the top of the list, so they lose their place after every load. Also, when a background request in this screen fails with an exception, the error is only printed and the screen is never told, so the loading state is probably left hanging. Loading more should keep the scroll position and just show the extra items, and a failed request should reach the same failure handling the screen already has.

Right now `case_manegemt` and `Main_already_give` build a new `LinearLayoutManager` and a new adapter every time they are called, including after a next-page load. Installing a fresh adapter resets the `RecyclerView`, which is why the list jumps to the top. The simple fix is to check `getAdapter()`: if one is already attached, call `notifyDataSetChanged()` and return. Only the first call sets up the layout manager and the adapter. I prefer this to saving and restoring the scroll offset, because that would still rebuild every view on each page.

This only works if the adapters see the data that was appended. Both `Case_managementadapter` and `Main_already_giveadapter` copy the size into a field in the constructor and return that field from `getItemCount()`, so a refresh would never show the new rows. I'll have each adapter keep a reference to the list passed in and return that list's live `size()`. That means the page-loading code has to add to the same list instance the adapter holds and not swap in a new list. This still needs a check at the call sites, and so do pull-to-refresh paths that might replace the list. Note that the early return also ignores whatever list and context are passed in on later calls.

Separately, the four worker threads that catch `Exception` only call `printStackTrace()`. I'll make each one also call `handler.sendEmptyMessage(3)`. Message 3 is probably the existing failure branch, but I need to confirm what the handler does with it. A test should load page two and check that the first visible position is unchanged and the item count has grown. It should also force a request to throw and check that message 3 arrives.